Where these compose layout blocks build their nodes, the step right before fetching the node constructor touches `CompositionLocals.Companion`, which is unrelated to the `ComposeUiNode.Companion` the next line uses. Each block should touch the companion it actually uses, so the sequence reads consistently and is easy to maintain.

In both layout blocks here, after materializing the modifier, the code calls `CompositionLocals.Companion.getClass()` and then immediately reads `ComposeUiNode.Companion.getConstructor()` to get the node factory. That `getClass()` call only forces or null-checks a companion instance. It targets the wrong one, so the line has nothing to do with the constructor lookup that follows. Other composables in the project have the same step under different member names (`INSTANCE`, `COMPANION`, `j`, `NODE_COMPANION`, `companion`). Those all appear to be the same unclear reference.

I could delete the call, but keeping it and pointing it at `ComposeUiNode.Companion` keeps the touch-then-use ordering before `getConstructor()`. It also matches the fix going into the sibling files, so every block ends up uniform. Nothing else in the node sequence changes: `startReusableNode`, the `getInserting` branch and the setters stay as they are. I still need to check the remaining composables for stray `CompositionLocals` references. A compose UI test that renders both blocks should confirm the layout nodes are still created and reused without errors.